ProjectViewModel has a wrapper, observeFolders(), that only returns getFolders() under a second name for the move-folder sheet. Two names for the same folder stream is redundant and confusing. The view model should offer one way to get the folder list, and every caller should use it.

When ProjectActionClickListener opens the move-folder sheet, it sets up folderList with a vertical LinearLayoutManager and moveFolderAdapter. It then observes folders through observeFolders(), feeding them into FolderListCallback(owner, 1) via a FunctionObserver. In ProjectViewModel, observeFolders() is a one-line alias that returns getFolders(), so it adds no behaviour. Its doc comment ties it to the move sheet, but the data is the same LiveData<List<FolderInfo>>. I am dropping the alias and calling getFolders() directly. That is simpler than keeping the alias or turning it into a real, separate query, and it removes one thing to keep in sync.

This call site should be the only other change. I still need to search for any other use of observeFolders(), because any caller left would stop compiling. I can't rule out that getFolders() builds a new LiveData on each call, but the alias already called it once per use, so nothing changes there. A test should check that opening the move sheet still fills folderList with the same folders as before.